The loading screen's binding still reads `title` and `hidden` from its view model. The view model now exposes its text as `data` and its busy state as `loading`. Until the binding follows these names, the title text and loading visibility do not track the view model.

Today the binding does two lookups when the view model is non-null. When bits 0xd of the dirty flags are set, it pulls `viewModel.title` into an `ObservableField<String>`. When bits 0xe are set, it pulls `viewModel.hidden` into `hidden` and registers it at slot 1. The view model's state now lives in `data` and `loading`, so these lookups point at the wrong fields. The likely view model class is the one whose `data` has narrowed from `ObservableField<Object>` to `ObservableField<String>`. That narrowing is what lets `data` be assigned straight to `titleField` without a cast, so I keep that declaration as it is. The same renaming is going on in the settings bindings and their inverse listeners.

The fix is only to change which fields are read. The dirty-flag masks, the null checks and the registration calls stay as they are. Registration still runs when the field is null, so a listener on the old field is still dropped when the view model is swapped. The other places that use these names still need a look. A test should check three things: setting `data` updates the title text, toggling `loading` updates the hidden state, and replacing the view model stops updates from the old one's fields.